The lucky-bag selection dialog uses a load-listener type from the old image loader package. The image library is moving that listener contract into its Fresco-based package. The dialog should use the listener from that package, so that it still builds and the avatar keeps loading as before once the old location is gone.

Today DialogSelectLuckyBag builds an avatar URL from model.luckBagDescModel.uid. It passes that URL to ImageLoader.getInstance().displayImage with an anonymous ImageLoaderBase.ImageLoadListener. That listener comes from com.oblatia.sdk.common.image.loaders. The image library now probably exposes the listener as a nested type of the Fresco ImageLoader in com.oblatia.sdk.common.image.fresco. The displayImage signature probably expects that type, or will. I can import it directly as ImageLoadListener instead of qualifying it. There is an outer ImageLoader already imported from com.oblatia.sdk.common.image, so importing the nested type avoids a name clash and a long qualified name.

The anonymous class bodies stay the same. This includes the empty onSuccess(ImageView, Bitmap, String, Object...) override and whatever other callbacks follow it. I still need to check that the new interface declares the same method signatures, or the overrides will not compile. Other callers of ImageLoaderBase.ImageLoadListener in the project probably need the same swap. A quick test should open the dialog down the avatar branch and confirm that the image loads and the callbacks still fire.